The AppTheme class refers to androidx through unclear short names: an import of androidx.core.content.a_2 and calls such as a_2.d and a_2.f. Those names do not match the public androidx API, so the class may fail to build against the real library and is hard to read. Colour and drawable lookups should use the documented androidx helpers and behave as before.

AppTheme uses a_2.d(context, res) to resolve colours and a_2.f(context, res) to resolve drawables. The a_2.d calls sit in getColorRes, setTabBackgroundColor and setWindowBackground, and a_2.f sits in getDrawable. The argument order, (context, resource), matches ContextCompat.getColor and ContextCompat.getDrawable. I am mapping d to getColor and f to getDrawable based on how the return values are used: colour ints go into setBackgroundColor, and getDrawable returns a Drawable. Other files in the project are moving the same way. DownloadView now uses AlertDialog, and the category fragments now use AppCompatActivity and the RecyclerView.Adapter/LayoutManager types. So this is a straight rename to the public API, not a rewrite of the theming logic.

Behaviour should not change. The null-context guard in getColorRes stays and still returns 0. getDrawable still has no guard, so a null context there keeps whatever ContextCompat.getDrawable does with it. The tab-layout and window null checks also stay. Other classes may still use the short names, which still needs a look. A test should check that getColorRes and getDrawable return what ContextCompat gives for a known resource, and that getColorRes returns 0 when the context is null.